The hand-written view binding classes, such as the one for the zm_dialog_default_msg_view layout, do not use the standard AndroidX view binding contract or its child-lookup helper. Instead they rely on ad-hoc interfaces and finder classes under packages such as viewbinding, viewbindings, binding and lookup, and they read IDs from an AppResources class rather than the module's generated R. Because of this, the bindings cannot be used interchangeably with code that expects androidx ViewBinding, and they depend on non-standard plumbing. These bindings should follow the normal AndroidX convention and keep their current behaviour.

Right now DialogDefaultMsgViewBinding implements viewbinding.ViewBinding. It inflates AppResources.layout.zm_dialog_default_msg_view detached, attaches the root only when attachToParent is true, and then binds three children: a ZMTextView txtLink and two ZMCommonTextViews, txtMsg and txtTitle. Each lookup goes through ViewFinder.findViewById(id, rootView) inside a labelled missingId block. The first null breaks out of the block with id still holding the missing view, so the error path can name it. The cause of the trouble is only the dependencies. The class points at a custom interface, a custom finder and AppResources instead of androidx.viewbinding and us.zoom.videomeetings.R.

I'll switch the interface import to androidx.viewbinding.ViewBinding, replace each finder call with ViewBindings.findChildViewById(rootView, id), and read IDs and the layout from R. Note that the argument order flips: the root comes first, then the id. I could write a local adapter that keeps the ViewFinder call shape, but that would keep the non-standard layer alive, which is exactly what I want gone. The labelled-block control flow, the explicit casts and the order of the lookups all stay the same, so the first-missing-id reporting is unchanged. A cast that does not match the layout still throws ClassCastException rather than reaching the missing-view path.

The same rewrite applies to the sibling bindings: the feature list header, the select-participant row, the create-avatar activity, and the load-more row, which currently implements binding.RootViewBinding and uses lookup.ViewFinder.find. Whether every resource name from AppResources has a counterpart in R still needs a check. A test should inflate each layout and confirm that every field is bound. It should also remove one child and check that the exception names that child's ID.